The factory method for building a MatchInfoActivity launch intent is getting a new name, and every caller has to follow. The score-list item click still calls the old name, so it will stop compiling until it is updated. Opening a match from that list must keep working as it does today.

In the score list's click handler, UserScoreDelegate starts MatchInfoActivity with MatchInfoActivity.newIntent(context, String.valueOf(item.getMatchId()), module). It does this in three branches: the chat-room-or-mode-6 case, displayType 1, and the default. As the comment says, all three build the same intent. Other callers, such as MatchListItemDelegate and GoalAlertHelper, are moving to createIntent, so this file has to move too. I am keeping the change a plain rename with the same three arguments, so match id and module reach the activity unchanged.

The three identical branches could be collapsed into one call. I am leaving that for now, because the structure may be kept for future divergence, and this edit should only touch the call. I still need to check the whole project for any leftover newIntent callers, including the two-argument overload. A test should confirm that tapping an item in each branch still opens MatchInfoActivity with the right match id and module.